When a file in the gallery's album is named like a JPEG but holds no decodable image, the app should still behave sensibly. Picking it in the widget setup gallery, applying it from the widget slide, or pinch-zooming and selecting it should not crash. The choice should still be recorded for the widget, setup should still finish, and the loading view should not stay on screen. Today the test suite has no way to put such a broken photo into the fake gallery, so none of this can be checked.

The shared test base `Phone` can only add real photos. `addImage` builds the MediaStore values: a display name from `dateModified`, the album as relative path, the `image/jpeg` mime type and the date. It inserts them through the content resolver and writes a `BufferedImage` of the given size as a JPEG into the new row. To exercise the unreadable-photo paths in `SetupTest`, `WidgetSlideTest` and `SlideTest`, I need a second helper that makes the same kind of entry but fills it with bytes that do not decode.

Writing junk bytes is not enough under Robolectric. I believe `ShadowBitmapFactory` accepts invalid image data by default and hands back a placeholder bitmap, so the app would never see a null decode. The new helper therefore calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` before writing a short text string. I expect the real JPEGs that `ImageIO` produces to keep decoding under that setting. Still, I should check that mixing both kinds of file in one test works, and that the static setting is reset between tests rather than leaking into other test classes.

Rather than copy the MediaStore setup, I'll move the insert into a private `addFile(album, dateModified)` that both helpers call. Each helper then opens the output stream and writes its own content. File names come from `dateModified`, so tests must use distinct dates for different files. The tests should pin down that the broken URI is stored as the widget's path, that setup finishes, and that `photo_loading` is `GONE` after a pinch. I'll also cover the pinch case where the recorded photo no longer exists.